The doorstep cash collection bottom sheet is declared as a class named just `e`. That makes the payment screen hard to read wherever it builds the sheet for cash or voucher collection. Give the sheet a descriptive class name that matches what it does, and keep its behaviour unchanged.

Right now `UnifiedPaymentFrag` builds the cash/UPI collection sheet by calling `com.microsoft.clarity.ml.e()` in two places. One is the cash path, which depends on the fragment-manager tag lookup to stop a duplicate sheet. The other is the voucher path, which checks `findFragmentByTag(tag).isNull()` and then calls `h2("voucher", maxAmount, isUpiAvailable)` before `show`. The class name `e` says nothing about what the class is. Both call sites already use the tag string "DoorstepCashCollectionBottomSheetFragment", so that is the obvious name. I am renaming the class rather than adding a type alias or a wrapper, because an alias would keep the bare `e` around as the real declaration.

The rename touches only the class declaration and the two constructor calls. The tag strings, the `h2` call and the duplicate-show guards stay exactly as they are. Other references to `e` in the package still need checking, for example imports, navigation or reflection-based lookups, and I should probably move the file so its name matches the class. A test should confirm that the cash and voucher paths still show exactly one sheet under the same tag.